On the "在售户型" screen, the horizontal floor-plan list takes over every drag that starts on it. A mostly vertical swipe there never scrolls the surrounding page. The list should keep horizontal swipes and hand vertical ones to its parent, so users can scroll the page from anywhere.

In the touch listener on `horizontalListView`, `startx` and `starty` are locals inside `onTouch`, so they reset to 0 on every event. The values saved on `ACTION_DOWN` are gone by the next move event. During a move, `x` is therefore just the raw X coordinate, which is almost never exactly zero. The test `x < 0 || x > 0` then passes, and `requestDisallowInterceptTouchEvent(true)` runs on nearly every move. Because that check comes after the vertical one, it overrides the vertical check's `false`, and the parent never gets to intercept.

I'll move `startx` and `starty` into fields of the anonymous listener so they keep the down position across events. I'll also make the horizontal claim depend on direction: disallow only when `Math.abs(x) > Math.abs(z)`, where `z` is the vertical delta the existing vertical check already computes. A perfectly diagonal move, with equal deltas, is then not claimed by the list. The comment above the listener needs rewording to match. A manual test should pin down two things: a vertical drag that starts on the list scrolls the page, and a horizontal drag still scrolls the list.